On the live stats row of the connection screen, the "Upload" label is hard-coded in English. Download and duration already follow the app language, so a non-English user sees one English word next to translated ones. Upload should be localized like the other two. The byte amounts should also be formatted the same way as the rest of the app, not by a private formatter kept just for this row.

In LiveStatsRow, the download and duration cells take their labels from LocalAppStrings (downloadLabel, durationLabel). The upload cell passes the literal "Upload". Speeds and totals go through a file-private bytes() helper. It picks GB, MB or KB at powers of 1024 with one decimal, and falls back to "$n B" below 1 KB. I want the upload cell to use strings.uploadLabel(). I need to check that this accessor exists in the strings set and has translations for every supported language, and add it where it is missing.

For the numbers, I am switching to a shared formatBytes instead of keeping this helper. One formatter means the same value reads the same on every screen. I still need to check whether formatBytes matches the old thresholds, the decimal places and the "B" case for small values, because the displayed text may change slightly. Zero and sub-kilobyte speeds are worth a test, along with exact unit boundaries such as 1024 bytes and 1 MiB. A UI test should also confirm that the upload label changes when the app language changes.